The consumer callbacks still implement MNConsumer as a raw, non-generic type, and they reach AppConfig links through Java-style getters such as getCreateNetworkLink(). The callback interface is now generic and AppConfig exposes Kotlin properties. These classes need to match both so the project builds cleanly. Click behaviour must not change.

ChooserActionConsumer is Serializable, implements raw MNConsumer, and overrides acceptThrows(data: Any?). It dispatches on kind: 0 is the title button, 1 is create network, and anything else is find. The create-network branch calls AppConfig.getCreateNetworkLink(). If the result is not blank it opens WebUiNavigator.createNetwork(). If it is blank it falls back to the native CREATE_NETWORK strategy. MNConsumer now takes a type parameter and AppConfig now exposes properties, so both the raw supertype and the getter call are stale.

I'll declare the supertype as MNConsumer<Any?>. The override already takes Any?, and the interface's real payloads vary by kind, so nothing narrower fits. I'll read AppConfig.createNetworkLink as a property. The isBlank check and the fallback stay exactly as they are. The same edits go into every sibling consumer and every other AppConfig link accessor. Those that override with a non-null Any parameter probably still need a check that they compile against MNConsumer<Any?>. A test should cover both a non-blank link, which shows the web UI, and a blank one, which starts CREATE_NETWORK.